The app root view model no longer builds. The modules it depends on have been reorganized: navigation keys, navigation items, current-screen tracking, screen identities, menu badges, error messages, logging, base URL, session store and the deep-link reducers now live in different packages and have different names. The root's own state and contract have also changed shape. The view model needs to compile against these APIs and keep its behaviour: tab selection, the home re-tap scroll reset, badges, the family switch, the avatar, the version check and legacy screen opening. The old profile tab's role now belongs to the side-menu key.

Today AppRootViewModelImpl imports from packages that have been moved or split. It resolves nav keys through toNavigationItem and reads a qualifier. It tracks the current screen through currentScreenProvider.flow() and screenQualifier(). It observes badges through BadgesInteractor.observeBadges, where each badge has a navKey and a status. It reads state.isLoading and each entry's navKey and status. All of these now have new homes and shapes. The new AppRootState exposes items and loading. Each ActionSource carries item, isSelected, style, a nullable badge and avatarUrl. ScreenChanged carries a ScreenRegistry, and BadgesUpdated carries a MenuState. The reducers now sit in a reducers package and take AppRootState and Event.DeepLinkReceived.

I am changing references, not logic. Navigation items come from navItemForNavKey and navItems. Their destinationOrNull, destinationKey and navItemId replace destination, qualifier and screenId. Screen identity comes from toScreenKey, and the current-screen accessor becomes currentScreen(). Navigator calls become forwardTo and navigateBack, the badge calls become getBadgesUpdates and updateNavigationItems, and the session store call becomes setUserLoggedId. The error text comes from ErrorMessageResolver.fromThrowable. Collections come from kotlinx toImmutableList instead of the app's fromList helper. The family member's id is now read from familyUser.patient.id. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same concepts. Adopting the new APIs directly keeps the root aligned with the rest of the code.

One change goes beyond renaming. Wherever the code singled out NavKey.Tab.Profile, it now uses NavKey.Legacy.SideMenu. That covers the fallback selection when the current screen is one of the menu's routes, the family-users request on tap, and the avatar update. The side menu is now the screen of its own bottom-bar section, so it takes over the profile slot. switchFamilyUser also becomes internal instead of private. I think that is because the extension reducers now live in a different package and probably need to call it, but I should confirm which reducer uses it.

The badge mapping now builds its lookup from event.badges.bottomNavMenuItems, keyed by id and mapped to badge. Any entry without a match gets Badge.None, even though the field is nullable. associate still keeps the last value if an id repeats. UpdateStatus now carries extraBadgesSum. Two other behaviours must stay as they are. When nothing matches the current screen, the items stay unchanged. navigateToItem still throws via checkNotNull if an item has no destination, and tapping the screen already shown does not navigate again; only the home screen reacts, by resetting its scroll, and only when its destinationKey is non-null.

Other parts still need a look. The reducers file already targets the new state and event types. The DI module must construct the impl with ApiBaseUrl and RootNavigationBadgesInteractor. Any other caller of the old NavKey.Tab.Profile will need the same treatment.

Tests should cover these points:
- ScreenChanged selects the item whose destinationKey equals the screen key.
- A screen found in menuAsRoutesSource routes selects SideMenu.
- An unknown screen leaves the selection unchanged.
- Badges map by id, with None as the fallback.
- UpdateStatus receives extraBadgesSum.
- Tapping SideMenu emits ShowFamilyUsers.
- FamilyUserSwitch clears loading on both success and failure.
- The failure message comes from the resolver.
- Re-tapping home resets the scroll instead of navigating.